The graph-function fragment still saves functions through Java-style getter calls and old model argument names. The surrounding Kotlin classes now expose these values as properties, and GraphFunctionModel's parameters are renamed, so this code has to be updated to compile again and keep saving edited functions.

Right now saveGraphFunctions asks the adapter for getEditedViews() and builds each GraphFunctionModel with the arguments coordinates, latex and color. Across the project the views and adapters are moving to Kotlin properties: GraphFunctionMathInputLayout exposes latexCommand as a property, and setters like setColorResId and setChecked become property assignments. The model's parameters also appear to be renamed, since the adapter already reads inputExpression and colorResId from model items. So I read adapter?.editedViews and pass functions, inputExpression and colorResId, keeping functionIndex and isVisible as they are.

The null-adapter early return stays the same, so nothing is saved before onViewCreated or after onDestroyView. The empty list given to functions also stays, and so do latexCommand and colorResId as the sources. I still need to check that the adapter exposes editedViews publicly and that the model's declaration really uses these names. A test should pin that saved models carry each edited view's index, latex, color and checked state, and that nothing is saved when there is no adapter.